The provider classes in app.di, ObservableProvider among them, implement an unclear interface, bf.a_2, and route provided values through an unclear helper, ud.b_2.d. They should instead be standard typed Dagger factories that can be instantiated and asked for their value, so the DI graph stays readable and type-checked.

Right now ObservableProvider only exposes a static provide() that returns SettingsKeys.instance.releaseDateKey() wrapped in ud.b_2.d. The class claims to implement bf.a_2, but it has no instance get(), so it cannot be handed around as a provider object. I'm making it implement Factory<ValueSource<df.y_2>> so the type parameter carries the provided type. I'm also adding a public no-arg constructor and an overriding get() that delegates to provide(). That keeps one code path instead of two. The unclear wrapper becomes Preconditions.checkNotNullFromProvides, which is probably what it stood for: a null result from a @Provides method should fail loudly.

The same reshaping applies to the sibling providers for the SettingsKeys and CacheModule values, each typed to its own return type. I keep the static provide() because callers probably still use it. A test should check that get() returns the same key as provide(), and that a null from releaseDateKey() throws instead of passing through.